The contractual-treatment test in the report edit screen tests spells out every step of picking a value from the search spinner by hand. That makes it long and unlike the other spinner selections. It should pick "Standard" the same concise way and still check that "STD" is saved.

Right now the test clicks the search_text control inside contractual_treatment_spinner. It then grabs the started SearchGenericFilterableItemsActivity, opens it through HTRScreens, asserts that list position 0 is "Standard", clicks that row, and feeds the result back to the details activity by hand. All of that is plumbing for one choice. I want to use the pick helper with the details activity, the spinner id and the label "Standard". Only this test file changes, so the helper has to live in this class. I still need to check that it does the same steps: click search_text, open the search screen, select the row, and return the result through receiveResult.

One difference is worth checking. The inline code pins "Standard" to position 0, while a label-based pick probably finds the row by text. That ordering check may be lost. I think that is fine, because the test is about saving the treatment, not about list order. The rest stays as it is: clicking hr_main_action, waiting for isFinishing, and asserting the saved id is "STD". That final assertion still shows the selection went through.